The widget view model publishes its widget configuration as if it can never be empty, yet `setWidgetConfigs` accepts a missing configuration. The published type should admit "no configuration", so observers handle that case explicitly instead of hitting a hidden null or a nullability mismatch.

Right now `_widgetConfig` is a `MutableLiveData<WidgetConfig>` and `widgetConfig` is exposed as `LiveData<WidgetConfig>`, while `setWidgetConfigs` takes a `WidgetConfig?`. That input probably flows straight into the live data. If so, a null can reach observers typed as non-null, and that mismatch is probably flagged now that nullability on live data is checked more strictly. I could filter out nulls or substitute a default config. But a null config most likely means "no widget configured", and observers should be able to react to that, for example by clearing state. So I'd rather make both the backing field and the public getter nullable and keep the value honest.

Every observer of `widgetConfig` then has to be checked and made to handle null, probably through a safe call or an early return. Other live data with the same kind of mismatch needs the same look. In the menu repository, `orderAtTableMode` gets `OrderAtTableMode.Disable` as its starting value. A test should confirm that calling `setWidgetConfigs(null)` delivers null to an observer without crashing, and that a real config is delivered unchanged.